A guest who tries to register with a phone number written in international form, starting with 84 (for example 84912345678), does not end up with an account under that number. The number should be accepted: the registration request should reach the server, the guest should stop being a guest, and the account should then be found under that phone number. Many players type their number this way, so they cannot keep the character they made in quick play.

The existing register test puts a guest in the world with a character and checks that loginType is 0. It then taps the main HUD button and looks in the quick menu for the row holding firstItem. It taps the middle of that row and casts secondaryDialog to an InputDialog. After that it covers the client's own checks, such as mismatched passwords that send nothing, before a real registration goes through. I can't tell from the test alone where a number starting with 84 is lost. Probably the client's input check or the way the number is normalised before it is sent treats it differently from a local number. I still need to look at the register handling to find the exact spot and fix it there, not in the test.

For the test, I need the same menu walk a second time. Copying that loop would be brittle, so I'm moving it into a small helper, openRegister, that returns the dialog. The first test then calls it in place of the inline lines. The row search stays as it is, counting up through items until it reaches firstItem, so the tap still lands on the right row wherever the item sits.

The new test builds a fresh guest account, sets loginType to 0 the way quick play leaves a device, and enters the world. It registers with "84912345678" and matching passwords "abc", so no client-side password check can interfere. It runs frames until the account's guest flag clears, at most 100. Then it asserts that server.findAccount of that exact number returns the same guest account object. That checks both that the request was sent and that the number was stored as typed, not rewritten. The server is stopped in a finally block, like the existing test.